The invoice records list no longer fits the reworked shared list and fragment base. Its page requests still pass the disposable container under the old way of getting it, and tapping a row reads the record id the old way. The screen should work against the current base classes. It should keep loading records page by page, and a tap on a row should still open the invoice detail screen with that record's id.

InvoiceRecordFragment extends SmartRefreshFragment. It fetches record pages through AuroraApi.getOrderInvoicePage and subscribes a ResponseDataObserver that is built with getDisposables(). Elsewhere in the app, list fragments such as NewsFragment now hand their observers requireCompositeDisposable(). I'll do the same here so the subscription is tied to the fragment's disposables through the current accessor. I don't want to invent a local container, because that would slip past the base class's cleanup. The paging logic stays as it is: an empty later page only ends load-more.

In onItemClick the row is cast to InvoiceWrapper.InvoiceVisitable and read with getId(). The visitable is probably a Kotlin type now, so I'll read the id property instead. The id still goes into the bundle under "ID". The screen launches InvoiceDetailActivity, which now lives in com.quatetix.centre.ui.invoice, so it needs an explicit import.

The new InvoiceAdapter and InvoiceFragment show the shared pieces. I still need to check that the base class really exposes requireCompositeDisposable. A test should confirm that a tap on a row passes that row's id under "ID", and that an empty later page ends load-more without clearing the list.